The "my echoes" list adapter is hard to read because of leftover placeholder names. The inflated row is called view1. The long-press delete dialog's view is called inflate, and the dialog itself is called show, which reads like a method call. The formatted meeting time is called zeroTime, which suggests a midnight or zero value that the code never computes. The constructor also assigns the Glide options through a throwaway local. Please give these meaningful names so the adapter reads clearly. The list and the delete dialog must behave exactly as they do now.

The adapter builds each row in getView. It inflates item_echo into a local named view1, wraps it in a MyViewHolder, and fills in name, title, description, time, age and images. It then attaches a click listener that opens EchoDetailActivity with the meeting id and a long-click listener that calls showpop(position). It returns view1. showpop inflates pop_del into a local named inflate and puts it in an AlertDialog.Builder. It keeps the shown dialog in a final local named show. Tapping the view calls meetingDel(position) and then show.dismiss(). The meeting time goes through a "yyyy-MM-dd HH:mm" SimpleDateFormat into a string called zeroTime. The constructor builds a RequestOptions with a GlideRoundTransform into a local requestOptions and then copies it to the options field.

None of this is wrong at runtime. The problem is that the names mislead the reader. "show" reads like a verb, and a call like show.dismiss() looks odd. "inflate" names the result after the method that produced it. "view1" says nothing next to the view parameter that getView already receives. "zeroTime" hints at logic that does not exist. I am picking rowView, dialogView, dialog and time. I am also assigning options straight from new RequestOptions().transform(roundTransform), because the temporary adds nothing. The other adapters and activities are getting the same cleanup at the same time, for example dialog2_Builder becoming builder and ff becoming distance, so the names here should match that style.

I could go further. getView ignores its convertView parameter and inflates a fresh row every time. showpop captures position at bind time, and the existing comment already flags that. Recycling views or looking the item up by id would change behaviour, so that belongs in its own change. Here I only rename. The view parameter of getView keeps its name. The onClick and onLongClick parameters are also named view, and they shadow it inside the anonymous classes. Renaming the local to rowView does not change which object those inner bodies refer to, because they never touch the outer local. The anonymous classes capture dialog, position and echoBean. Captured locals must be effectively final, and dialog is declared final just as show was, so the code still compiles.

The catch with a rename is missing a use. view1 appears in the inflate, the holder constructor, both setOn…Listener calls and the return, and every one has to change. inflate is used for setView and setOnClickListener, and show is used for dismiss. Nothing outside this method can see these locals. options is a field whose type and value stay the same, so other code is unaffected.

This is a behaviour-neutral change, and a test should confirm that nothing moved. For a given EchoBean, getView should return a row with the time text in "yyyy-MM-dd HH:mm" form, and clicking the row should still launch EchoDetailActivity with the "id" extra. A long press should open the pop_del dialog. Tapping inside the dialog should call meetingDel with that row's position and close the dialog. If the project has no such tests, a compile check and a quick manual pass through the list and the delete dialog will do.